The location callback for the shipping screen takes its arguments under names like `d`, `d1`, `s` and `s1`. That makes it hard to tell which value is the address shown to the user and stored as the view's tag. The parameters should have names that say what they hold, with no change in behaviour.

Right now `onLocationReceived` treats any `errorCode` other than 161 as a failed fix and shows the failure text. Otherwise it sets the title, puts `s` into `descriptionView`, turns `locationView` black and stores `s` as its tag. Nothing in the body tells a reader that `s` is the address or what `d`, `d1` and `s1` are. I'll rename them to `longitude`, `latitude`, `address` and `city`. Before settling that order I still need to check how `LocationHelper` fills these arguments, so the two doubles aren't labelled backwards. The same kind of cleanup is happening in other callbacks such as `SignCompleteCallback` and `ReplyCallback`, and in `PublishTopicActivity2`.

I'm keeping this a pure rename. I won't touch the 161 check, the failure text or the tag handling, so the only risk is a missed reference. A test should show that on code 161 the description and tag both equal the address and the colour becomes black. On any other code, the tag and colour should be left untouched.